RadioView still imports ObjectAccessors and PlayerBridge from package locations that no longer hold them, and it calls an ObjectAccessors method by a name that is no longer current. It should point at the consolidated helper classes so the view compiles and getPlayerIndex resolves the player index as before.

Right now getPlayerIndex reads a value from ObjectAccessors.check() and, when that value is negative, falls back to PlayerBridge.getIndex on the passed object. Its imports name lib.base.ObjectAccessors and ext.codec.audio.api.player.kit.PlayerBridge. The helpers have been consolidated: PlayerBridge now lives under app.net.core.buffer. BasePlayerHelper is already being pointed at that class for launchActivity. ObjectAccessors moves to app.utils, where the probe method is maskValue rather than check. I don't add shims or forwarding classes in the old packages. Re-pointing the imports and the single call site keeps one source of truth.

The control flow stays the same: the i < 0 branch and the fallback to PlayerBridge.getIndex. The comment above the call still names check(), so I should update it to maskValue() to keep it accurate. I still need to confirm that the relocated PlayerBridge exposes getIndex with the same signature, and that maskValue returns an int with the same sign semantics. Other files that reference the old packages also need a look. A test should check that getPlayerIndex returns PlayerBridge's index when the mask is negative and otherwise follows the non-negative path.